Layout node setup in our composables still refers to the node constructor and its setters through unclear short names such as k0.i_2.b, k0.i_2.e, k0.i_2.d, k0.i_2.f and k0.i_2.c, and the companion through k0.j_2.c. Other screens already use readable names for the same setters, but several of those names differ from one another. The line-item content composable should use the same readable, shared names for the node constructor and the measure-policy, locals, composite-key-hash and modifier setters, so the code reads the same everywhere.

Right now the line-item lambda emits a layout node in the usual sequence. It captures the composite key hash, the current composition-local map and the materialized clickable modifier, then calls startReusableNode. It creates the node when $composer.O is true and reuses it otherwise. After that it sets the measure policy, locals and modifier through setNodeValue, and writes the key hash only on insert or when the remembered value differs. The behaviour is fine. The trouble is that every reference goes through k0.i_2 fields and a k0.j_2.c.getClass() call, so a reader cannot tell which setter is which without checking the field order.

Other files already use node.NodeSetters, but they don't agree on names. I see setLocalMap next to setLocals, setKeyHash next to setCompositeKeyHash, and factory next to constructor. I'm settling on constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. I'll map b to constructor, e to the measure policy, d to locals, f to the key hash and c to the modifier. That follows the order of the setNodeValue calls and the applyCompositeKeyHash call. The k0.j_2.c.getClass() call becomes node.NodeFactory.companion.getClass(), which keeps the companion initialised before the constructor is read. I'm not inlining or reworking the emission sequence. This is a naming change only, and the insert/reuse and key-hash conditions stay exactly as they are.

The same renames have to be made in NodeEquality, TrackTitleLambda, WashBackgroundKt, HomeScreen, SizedBox and UiHelpers. HomeScreen and SizedBox also change the KeyHashSetter type to NodeSetter. Any remaining users of the old names still need a search. A test should confirm that an inserted line item gets its policy, locals, hash and modifier set, that a recomposition with the same hash does not rewrite the hash, and that an empty line still shows the dot placeholder.